Calls to SpanUtils.append and StringUtils.isEmpty across the payment-success dialog, pay success screen, order details and behaviour data screens are cluttered with redundant (CharSequence) casts on String arguments. These should be cleaned up so the code reads naturally, with no change in behaviour.

In the dialog's setup code, tvValue is built with SpanUtils.with(...).append(...), and every argument is wrapped in an explicit (CharSequence) cast, even though getString and String.valueOf already return String. The ll_coupon click handler does the same thing in StringUtils.isEmpty((CharSequence) shopCode). A String is already a CharSequence, so these casts probably change nothing about which overload is picked. Before dropping them, I still need to check that neither SpanUtils nor StringUtils has a String-specific overload that would now be chosen instead. The casts are pure noise. The same pattern shows up in PaySuccessActivity, NewBehaviorDataActivity and EStoreOrderDetailsActivity, so I'm removing it everywhere in one pass rather than file by file.

I'm keeping everything else as it is. That includes the (int) couponMoney truncation, which the comment already describes, and the routing logic. The only thing to verify is that the project compiles and that the rendered text and navigation are identical. A check that 12.9 still shows as 12, and that empty or null shopCode still opens MainActivity, would pin that down.